The Contact Us screen no longer builds. Its code still calls older names for the contact-details response data, the city-sync step on the branch database and the request constant, while the rest of the app now uses newer ones. The profile and registration screens already read the status list through getStatusMessage. I want Contact Us brought in line with the current shared models, database helper and constants, so it compiles and still loads branches, caches them and fills the city spinner and autocomplete. It should also be clear whether the city lists include the prompt entry.

Today `loadContactDetails` sends the `SyncRequest` and, in `onResponse`, treats status 1 with a non-empty contact list as data. It copies the contacts into `branches` and builds the name, address and city arrays. Each branch's active flag comes from `Integer.parseInt` on the first entry of the status list. It then clears and re-saves the contact table in `branchDatabase`, syncs the cities, reads them back through `getContactCityNames` and builds the adapters. The problem is that every one of those touch points uses names that no longer line up with the current shared code. That code calls `getContacts()` and `getStatuses()` on the response data, `syncContactCities()` on the database and `AppConstants.appType` when it builds the request. The other screens in this same sweep now read the status list through `getStatusMessage()`, so the data model has probably moved to those accessor names. This screen is the one left behind.

The fix is to follow the current API, not to keep aliases around. The contact list comes from `getContactDetailsList()` and the status list from `getStatusMessage()`. City caching calls `saveContactCities()`, and the request's last argument becomes `AppConstants.API_KEY`, which probably replaces the old app-type constant. I still need to check that `API_KEY` carries the value the contact-details endpoint expects in that position. Adding old-name wrappers to the models would hide the mismatch and leave two spellings in use across the app. The comment above the cache step says the clear, save and city steps must stay in that order, so I swap only the method name and keep the sequence.

I also give the anonymous `Callback` its explicit type argument, `ContactDetailsResponse`. Using the diamond operator on an anonymous class needs a newer Java source level than this module probably targets. Spelling out the type removes that dependency, and the `onResponse` signature already names `ContactDetailsResponse` anyway.

For the city adapters, I pass `cityNames` instead of `cityList` in all three places. That covers the two branches in the success path and the fallback further down. The comment explains that `cityNames` has one extra slot at index 0 for the prompt, which `cityList` drops. So after this change the spinner and the autocomplete both see the prompt as their first item. That is fine for the spinner, but the autocomplete can now suggest the prompt text too, and I should confirm the filtering copes with that. `cityList` is still built and trimmed. Whether anything else reads it needs a look before I decide whether it stays.

The risky edge cases are unchanged and worth keeping in mind. An empty status list throws `IndexOutOfBoundsException`, and a non-numeric status throws `NumberFormatException` during the active-flag loop, as the existing comment warns. A null `getData()` would fail before the list checks. Status values other than 1, or an empty contact list, still fall through to the server-message dialog. The prompt at index 0 means any code that maps a selected position back to a city has to account for the offset.

A test should feed a status-1 response with a few contacts and check three things: `branches` matches `getContactDetailsList()`, each branch's active flag equals the parsed first `getStatusMessage()` status, and the cache is cleared, saved and re-read in order. It should assert that the adapter count equals `cityNames.length`, with the prompt at position 0. A separate case with an empty contact list should show the dialog. Finally, it should check that the request built in the click handler carries `AppConstants.API_KEY` as its last field.